LivebankPresentationInteractor builds its `disposables` container, which holds the timer and upload subscriptions from start(), from a type called BaseAmountEntryUseCase in package `mo`. Nothing in the name says it is a disposable container. The wanted outcome is that it uses the standard RxJava CompositeDisposable, like the rest of the codebase, so its role is plain and stop() clears it predictably.

Right now the interactor imports `mo.BaseAmountEntryUseCase` and creates a fresh one for the protected `disposables` field. The KDoc says start() adds the timer and upload subscriptions to it and stop() clears it. So it must act as a composite disposable, but the type name says nothing of that. Other classes show the same mix of odd holders: `mo.CompositeDisposable`, `mo.CompositeRxDisposable`, `mo.DisposableBag`, and a `disposables.BaseAmountEntryUseCase`. These are being moved to `io.reactivex.disposables.CompositeDisposable` together. I'm taking the same route here and not keeping or renaming the local alias, so every class uses one well-known type.

Swapping only the import and the constructor should be enough, as long as the add and clear calls used in start() and stop() exist under the same names on CompositeDisposable. That still needs a look. `disposables` is protected and the class is open, so subclasses may reach into it; their calls need checking too. A test should confirm that after start() the field holds the subscriptions and that stop() clears them, leaving the container reusable for another start().